The settings screen composable is written against a set of in-house wrapper types for the Compose runtime, layout, node emission, collections and units. Those wrappers are being retired across the package, and other settings files are already moving. This one needs to move too. It should build directly on the standard androidx Compose runtime, ui, foundation and material3 APIs and the Kotlin stdlib. Behaviour must stay identical: the ACK toggle, the compact and regular button, and the tab bar with its overflow menu. Otherwise the screen stops compiling once the wrappers go.

Today the class is a Function2 that branches on a kind. Kind 0 draws the ACK control. It is either a chip or a row holding a checkbox and the "Mit Bestätigung (ACK)" label, depending on a branch outside this hunk. Kind 1 draws a button whose modifier and padding depend on `compact`. Kind 2 builds the tab bar. That bar is an outer box holding either a flat list of NavEntry items or a surface, plus a corner box that hosts the PopupMenu. All of it goes through wrappers: `ComposerConstants.EMPTY` as the remember sentinel, `composer.end(false)` and `end(true)`, `NodeSetters` and `ComposeUi.setNodeValue` for node emission, `Lists` and `ListUtils` for collections, and `DmrHelper.packInt` for text size.

The wrappers are going away, so each call has to map to its real API counterpart without changing what gets emitted. Most mappings are one to one. The sentinel becomes `Composer.Companion.getEmpty()` and the field reads become getters such as `getInserting()` and `getCompoundKeyHash()`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. Node setup uses `ComposeUiNode.Companion` for the constructor, measure policy, resolved locals, composite key hash and modifier, applied through `Updater.set`. Layout policies come from `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Text size uses `TextUnitKt.getSp(14)`. Composable lambdas go through `ComposableLambdaKt.rememberComposableLambda` with tracked set to true. `changedInt` becomes `changed`, and `Hashing.endAndRemembered` becomes `ComposeHelpers.restartReplaceGroup`.

I'm rewriting call for call rather than re-expressing the screen as plain Kotlin-style Row and Box calls. The group keys, such as -567970097, 1358282427 and 444923844, and the node order are what the surrounding code expects. The comments about end order and key-hash writes also depend on that exact structure. Collapsing them would risk unbalanced groups or changed recomposition behaviour in a file that still has to work with code that is not moving yet.

Several edge cases need care. Every `end(false)` must become `endReplaceGroup` and every `end(true)` must become `endNode`; swapping even one unbalances the slot table. The key hash must still be written only on insertion or when the remembered value differs. `CollectionsKt.plus` returns a List type, so the casts to ArrayList rely on the stdlib returning an ArrayList for a Collection receiver. That is probably true but worth confirming. I'm taking `defaultAlignment` to be top-start and `cornerAlignment` to be top-end, which matches the corner-box comment. The chip's padding call now passes explicit zeros instead of the trailing 14. I need to make sure only the start padding of 6 is intended. The Checkbox call takes an extra defaults mask of 60, and the Text arguments stay the same. `boxScope` keeps its declared type `a_2` but now receives `BoxScopeInstance.INSTANCE`, and the imports include `Alignment.Vertical` on its own. Both are unclear and need a look so the file actually compiles.

The rest of the work is in the other files. The sibling settings files are moving to the same APIs. `common.Hashing` and `helpers.ComposeHelpers` must expose `applyKeyHash` and `restartReplaceGroup` with matching signatures. `layout.Padding`, `layout.Size` and `runtime.Updater` have to exist. Meanwhile `material.PopupMenu`, `SurfaceBox` and `Text` stay as they are.

Tests should pin down the visible behaviour. Toggling the ACK control flips `ackState`. Compact mode gives a 32 high button with 10/2 padding, and otherwise the standard content padding applies. The main bar shows "Haupt" and "TG". The overflow menu lists ids 8, 2, 6 and 7 in that order, and the menu entry is highlighted when one of those ids is selected. Repeated recomposition must not throw group-imbalance errors, and the remembered callbacks must keep the same instance across recompositions.